The core dependency component exposes its Facebook callback manager and its RxJava disposable container under short, unclear type names that say nothing about what they are. These should be the libraries' real CallbackManager and CompositeDisposable types, so the wiring reads clearly and consumers get properly typed objects.

CoreComponentImpl holds a facebookProvider typed as Provider<com.facebook.d> and a compositeDisposableProvider typed as Provider<io.reactivex.disposables.a>. Its overrides getFacebook() and getDisposables() return those same single-letter types, matching the CoreComponent interface. Nothing in these names tells a reader or the compiler's error messages what is actually provided. Downstream, UiComponent carries the same kind of names for the player, track selection, data source and extractor types, and the members injectors for ActivityHome and FragmentFollowingPage do so for the callback manager.

The fix is to name the real types: com.facebook.CallbackManager and io.reactivex.disposables.CompositeDisposable. Java has no type aliases, and casting at each call site would only hide the problem, so the declarations themselves must change. They must change in step. The CoreComponent signatures have to match the overrides, and UiComponent plus the injectors have to take the same provider types, or the build breaks. A compile of the whole graph is the main check. A small test could also confirm that getFacebook() returns a CallbackManager and getDisposables() returns a CompositeDisposable.